The list adapter in MainActivity uses misleading names. The list that holds the row titles is called loadingimags, and the TextView that shows each title is called img, as if they held images. The adapter in OnlineMainActivity has the same naming. Anyone reading either adapter is led to believe it deals with pictures. I want the names to say what the code really handles, which is text titles. Behaviour must stay the same: the same rows are shown, and a tap opens the web view the same way.

The DataAdapter in MainActivity keeps an ArrayList<String> named loadingimags. onBindViewHolder puts each entry into a TextView field named img, and getItemCount returns the size of that list. When a row is tapped, the click handler sends the whole list as the "images" extra and the adapter position as "POS" to Webview_Activity. The comment there already calls this list "the full title list". So the data is titles, and only the identifiers say otherwise. I plan to rename the field, the constructor parameter and the ViewHolder field to titles and title. Every use inside the adapter then has to change with them. The OnlineMainActivity adapter gets the same renames for consistency. That includes its refreshAdapter assignment and the doc comment that mentions img.

I am leaving the "images" extra key and the R.id.img1 view id as they are. Webview_Activity probably reads the "images" key by that exact string. R.id.img1 comes from a layout file. Renaming either one would reach past the adapter and could break the other screen. The NO_POSITION case noted in the click handler is not affected by this work. Since no logic changes, a test only needs to confirm that rows still show the same strings. It should also confirm that a tap still delivers the same list under "images" and the same index under "POS".